Ad placement lookups are scattered across several holders, such as AdPlacements in common and analytics, AdId, and AdPositions. This makes it unclear which slot a screen uses. Consolidate them under one placement source so that the editor's done panel, like the other editor and publish screens, resolves its ad slot from the same place. The panel should also keep removing itself from the editor host correctly.

Today the done panel builds its AdInfo with AdConfig2.getAdInfo(AdPlacements.donePanelPlacement()), where AdPlacements is imported from common. The editor activity reads its placements from analytics.AdPlacements instead, and the publish and bottom-sheet screens use yet other holders. I'm moving every caller onto ads.manager.AdPlacement, so the panel's import and its donePanelPlacement() call switch to that object. I'm keeping the same method name rather than adding a panel-specific lookup elsewhere, so the placement identity stays as it is. Whether AdPlacement.donePanelPlacement() returns the same slot id as before still needs a look.

Alongside this, the host activity's removal helper is being renamed. The panel's close path therefore calls editorActivity.removeFragment("DonePanelFragment") in place of removeFragmentByTag. The safe cast to AvatarEditorActivity and the early return stay, so other hosts are still ignored. The tag string must still match the one the panel was added under. A test should check that the panel's adInfo comes from the donePanelPlacement slot, and that closing the panel inside the editor removes the fragment with that tag.